In the main menu code, the texture region for the second button is named as if it were a "Quit" button. That button is actually the highscore entry: it is placed as `scorebutton` beneath the play button, and exiting has its own separate exit graphic. Anyone reading or extending the menu is misled about what the button does. The region should have a name that matches its role as the highscore button. Nothing should change visually or behaviourally; only the naming should become accurate.

Today `MenuActivity` loads three button graphics from `mMenuTexture`: the play button at offset 0, a second region at 120 that uses "btn_menu_back.png", and the exit graphic at 240. The second region is stored in `mMenuQuitTextureRegion`. Its only use is for `scorebutton`, which is centred horizontally at y 290 and scaled to 0.95. So the field name says "quit" while the sprite built from it is the score button. Quitting already has `mexitTextureRegion`, which makes the "Quit" name actively confusing. It probably comes from an earlier menu layout.

I'll rename the field to `mMenuHighscoreTextureRegion` and update both places that use it: the assignment in the resource loading code and the `scorebutton` constructor. The asset file, the texture offsets and the sprite placement stay exactly as they are. I'm not renaming the asset "btn_menu_back.png" for now, because that means touching the assets folder too. That can be done separately if the artwork itself changes. The field is protected, so a subclass could in principle reference the old name. I still need to search the project for other uses of `mMenuQuitTextureRegion` before settling on this.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and that the menu still shows the same graphic in the same spot. Touching `scorebutton` should still trigger whatever the area-touch handler does for it.